Presenters currently reach the network API service in several different ways. PrintPresenter calls a helper, api(). Other presenters call BasePresenter.apiService() or ProblemDetailPresenter's unqualified apiService(), and PrintPresenter2 uses an mService field. The result is noisy and inconsistent. Readers have to check each accessor to confirm it returns the same service, and any new presenter can add yet another variant.

I want every presenter to reach the service through one shared access point on the base presenter. Every request must behave exactly as it does today: the same endpoints, the same arguments, the same schedulers and the same delays.

In PrintPresenter, every request starts with api() followed by an endpoint. Examples are queryCompatible, getPrintConfig(0, paperId, caller), setPrinted with the printed flag mapped to 1 or 0, queryForm with a nullable paperId, getPaperQueryFinish with a 500 ms delay and delayError set to true, printSingleOne, printTwoQuestion and aiOptimizePrintContent. Every chain then composes RxSchedulers.request(view!!.context) and subscribes a BaseObsrver. The other presenters do the same work but reach the service differently. PrintPresenter3 and OralPrintPresenter write BasePresenter.apiService(), ProblemDetailPresenter writes apiService(), and PrintPresenter2 reads mService. These are probably all thin wrappers around the same Retrofit service, but nothing in the presenters makes that obvious.

The underlying need is to have one place where the service is exposed. The cleanest option is a single apiService property at the base-presenter level. Subclasses can reference it unqualified, and code that already qualifies it can keep writing BasePresenter.apiService without the call parentheses.

I considered keeping api() and having the other accessors delegate to it. That would leave three names for one thing, which is the problem I am trying to remove. I also rejected injecting the service through each presenter's constructor. That would touch every place a presenter is instantiated, and it is a bigger change than this cleanup calls for.

A property reads naturally in Kotlin, and it fits how PrintPresenter3 already refers to the service through the BasePresenter qualifier. In PrintPresenter the edit is mechanical: each api() call becomes apiService. Everything after the endpoint call stays as it is, including the arguments, the compose and subscribe calls, the delay on getPaperQueryFinish, and the cancelPrintTwo and cancelAiOptimize calls made before their requests.

The main behavioural question is instance lifetime. If api() or apiService() currently builds or looks up the service on every call, a stored property changes when that happens. I still need to check how the base presenter creates the service today. If it is a Retrofit proxy, it is probably stateless and safe to share. However, the property should be initialised lazily, or from wherever the current accessor already reads it, so that touching the presenter class before the network layer is configured does not fail.

I also need to confirm that the unqualified apiService resolves the same way in PrintPresenter, which extends BasePresenter<PrintView2>, as the qualified form does in the others. Nothing in any presenter should shadow it; that means PrintPresenter2 must lose its mService field, not just stop using it.

Other files have to change alongside this one. The old accessors (api(), apiService() and the mService field) should be removed so that nobody reaches for them again. PrintPresenter3, OralPrintPresenter, PrintPresenter2 and ProblemDetailPresenter all switch to the property. While I am touching these class headers, IPresenter gets its view type parameter. OralPrintPresenter, PrintPresenter2 and ProblemDetailPresenter currently implement the raw IPresenter and need to declare IPresenter<PrintFileView>, IPresenter<PrintView> and IPresenter<ProblemEditView> respectively. Any presenter in the project that still uses one of the removed accessors will fail to compile, which conveniently shows me exactly what is left to migrate.

For tests, compiling the whole module is the first check. Beyond that, a test that substitutes a fake service and drives PrintPresenter should confirm that the arguments are unchanged. The key cases are setPrinted sending 1 and 0, queryForm passing null through when paperId is null, both getPrintConfig paths sending 0 as the first argument, and the finish query still honouring its 500 ms delay on error as well as on success.